The local media picker shows only videos. Photos the device holds never appear in the grid or under the image folder. Users need to see and pick all local photos and videos, and reopening the picker should reload the list without duplicates.

The load task queries local images first and adds them to choiceModel.allFiles. It then queries videos. Only after that does it clear allFiles and selectedItems, before adding the videos. That reset is meant to make a rerun from onNewIntent reload the lists instead of appending to them. Because it sits after the image step, it wipes the images the same run just loaded, so only videos survive. I will move the two clears so they run before the images are added. Each run then starts empty and keeps both media types.

I could drop the reset entirely, as the older comment about never clearing suggests. That would cause duplicated entries on every onNewIntent rerun, so the reset stays, just earlier. Clearing selectedItems at the same point is probably right too, since it looks like it gets rebuilt from the loaded files. A test should check that the "all" folder lists photos and videos together (two photos and one video give three items) and that the image folder lists only the photos.